When the proxy's CONNECT response carries a body, the code that skips past it goes through local helpers (`discardBytes` wrapped in `markDiscarded`) instead of the channel's own discard. The tunneled byte stream must start right after that body. Skipping should use ktor's standard channel operation, so this code path does not depend on custom plumbing.

When a Content-Length header is present on the proxy's reply, the code converts it to a Long and calls `discardBytes(r, ...)`, then passes the result to `markDiscarded`. The comment states the intent: drop the proxy's response body so the tunnel begins at the right byte. The two helpers look like a local reimplementation of something ktor's `ByteReadChannel` already offers. I'm replacing them with `r.discard(length)` from `io.ktor.utils.io.discard`, which suspends until that many bytes are skipped or the channel ends. Other files are moving to library calls in the same way, such as `asCoroutineDispatcher()` and `Intrinsics.areEqual`, so this fits that cleanup.

Once this call site is gone, `discardBytes` and `markDiscarded` may have no other callers. I still need to check before deleting them. `discard` returns the count actually skipped, and I ignore it. A short read at EOF would then go unnoticed, which probably matches what the old helpers did, but I should confirm that too. A test should feed a proxy reply whose body is followed by tunnel bytes and assert that the first byte read afterward is the first tunnel byte. It should also cover the case with no Content-Length, where nothing is skipped.